Filling a non-SDG login form with a user's credentials changes the cached form for that provider. After one call, later calls get a form that already holds the earlier values and has lost its maxLength entries, so length limits stop applying. With PKI enabled, the credentials are encrypted before the length check, so trimming cuts the encrypted text instead of the user's input. Each call should fill a fresh form without touching the cache, and each credential should be trimmed to its field's limit before it is encrypted.

Today getUpdateLoginFormWithCredentials takes the JSONObject that getLoginForm returns and edits it in place. That object is the one held in the map, so each put of "value" and each remove of "maxLength" ends up in the cached entry. The first call works. Every later call for the same provider reads maxLength from a field where it has already been removed, so the limit check has nothing to act on. It also starts from whatever values were left behind. With PKI enabled, both credentials go through EncryptionUtil.testEncrypt before the row is walked. The maxLength check and trimLength therefore run on the encrypted string, and the user's input is never bounded.

For the cache, I copy the form by rebuilding it from its string, new JSONObject(getLoginForm(...).toString()). Then every edit lands on a private copy. A deep copy matters here because the edits reach nested objects under loginForm, row and field. A shallow copy would still share those objects with the cache. Passing null for an unknown provider now throws a NullPointerException right away, outside the try, and it goes straight to the caller. Before, the exception was printed inside the try and then thrown again by the final toString, so callers see the same kind of exception as before, only sooner.

For the ordering, I drop the early encryption block. I encrypt each credential inside its own branch, after the maxLength trim and before it is put into the field, and only when publicKey is non-null. The username and password each get encrypted where their own field's limit is known, which an up-front block could not do. If testEncrypt throws, the exception now reaches the outer try. The form is returned as filled so far: a failure on the password leaves an encrypted username in place and the password field untouched. When PKI is off, publicKey stays null and nothing is encrypted, as before. If getPublicKey returns null while PKI is on, this version skips encryption instead of calling testEncrypt with a null key. That call probably threw before and was caught, which would have left the plain values in place anyway.

The rest stays as it is: only the first two entries of the first row are filled, and fewer than two still throws inside the try. Some callers may depend on the cached form being changed, for example by reading the filled values back out of the map. That still needs a look across the project, as do the other places that call getLoginForm and might edit its result the same way.

Tests should pin down four things. First, calling twice for the same provider leaves the cached form unchanged, including its maxLength entries, and the second result is trimmed like the first. Second, with PKI enabled, the value passed to encryption is the input already trimmed to the field's maxLength. Third, with PKI disabled, the trimmed plain values are returned. Fourth, an unknown provider id produces a NullPointerException for the caller.